When the lock screen is destroyed while the bird is not jumping, for example when it is being held as the screen goes off, the bird view's background thread can keep running and spinning. Destroying the lock screen should reliably stop every thread the bird owns.

In UnlockView the worker loop runs while Global.mIsRuning. It only sleeps, and so only sees the interrupt that stopThread relies on, inside the mIsJumping branch. When the bird is not jumping, the loop spins with no sleep at all. An interrupt is then probably never observed, and the thread burns CPU until the global flag changes. I'm moving the 30 ms sleep and its InterruptedException return out of the branch so every pass sleeps and can be stopped. Adding an isInterrupted check alone would still leave the busy-spin, so the sleep itself must move.

The existing test only checks birdHeights after a short sleep, which says nothing about the thread. I'll press the bird with ACTION_DOWN first so it is held when onDestroy runs. Then I'll reflect over the bird's Thread fields, join each non-null one for up to a second, and assert it is no longer alive. That pins down the real requirement: no bird thread survives destruction.